In EnsembleTablePanel, the local that holds the element's run type is named `element_name`. That is misleading: it suggests an element's name when the value is really a category like run, forecast or uncertainty. I want it renamed to say what it holds, with no change in behaviour, so the branching is easy to read.

The code reads `element.getRunType()` into a variable called `element_name`. It then compares that value against the localized "EnsembleAnalysis_RunType", "EnsembleAnalysis_ForecastType" and "EnsembleAnalysis_UncertaintyType" strings. Depending on which one matches, it fills `runnamelist` from the project's runs, forecasts or Monte Carlo analyses. The variable name suggests the element's display name, which is a different thing and easy to mix up with the names being collected into the list. Calling it `runType` matches the getter and makes each branch read as a check on category. It is also camelCase, unlike the underscore style.

This is a pure rename within the method. The comparisons, the branch order and the loops stay identical. Because it is a local, nothing outside the method refers to it, but I'll check every use inside the method is updated. There is no new behaviour to test. The existing behaviour of the combo being filled for each run type should simply still hold, and a compile confirms nothing was missed.